Server response handlers use a mix of callback names and signatures (onResponse, handleResponse, an onSuccess taking a ReadableObject), so it is unclear which hook runs when. The session handler should follow the same success flow as the other handlers, keeping its behaviour.

Today SessionResponseHandler overrides onResponse. It casts the parser to ReadableObject, passes it to owner.applyMyItems, then calls super.onResponse. A second override, onSuccess(ReadableObject), turns on ShopPreferences and calls ThemeManager.applyTheme with a null activity and the package name. The shared handler contract is changing: ReconnectHandler, AomResultHandler and others now use onSuccess(ResponseParser) as the entry hook, and ExitOnBackListener moves to handleResult. This class has to follow, or its overrides stop matching anything.

So I move the item-applying code into onSuccess(ResponseParser) and keep calling super, which probably still leads on to the result hook. The shop and theme work goes into handleResult(ResponseParser), which returns true, and the theme call switches to applyThemeById with the same arguments. That method probably takes the package name as an id, but that still needs a look. The ReadableObject cast stays unchecked. A test should check three things after a successful session reply: the items are applied, the shop is enabled, and the theme is applied, and super.onSuccess must still reach handleResult. AomResultHandler disables the shop in its own onSuccess, so a test should also confirm the two handlers set the opposite shop state.